The bookshelf novel presenter, and several sibling presenters (cartoon bookshelf, relationship, record), write their subscription callbacks against an opaque callback type named `n.k.b`. Someone reading them cannot tell that these are single-argument RxJava actions, and the code stays tied to that unclear name. I want every subscribe callback in these presenters expressed with the standard `rx.functions.Action1` interface. That makes the callbacks readable and consistent across presenters. Success handling, error handling, threading and view calls should behave exactly as they do now.

Right now `BookshelfNovelPresenter` builds each callback as an anonymous `n.k.b<T>` with a `call(T)` method. It does this in `changeFavouriteState`, `loadNovelCollections` (success and error), `loadCollectList` and `delCollections`. Each one is passed to `D` or `C` after `.E(getIOThread()).o(getMainLooper())`. The name `n.k.b` is unclear and says nothing about what it is. Its shape (one generic parameter, a `call` method taking that value, used for both values and `Throwable`s) matches `rx.functions.Action1`, so the goal is to name it that way.

In this file I use the fully qualified `rx.functions.Action1` at each call site. That leaves the existing imports alone and keeps the change to the anonymous class headers only. The sibling presenters import `Action1` and use the short name. Either form compiles. The bodies stay untouched, including the quirks the comments already describe. A null collection response is dropped without hiding loading. `delCollections` removes local entries whatever the response. `loadCollectList` uses an unchecked cast on `List<? extends NovelCollect>`. I am not changing behaviour here, only the declared type.

This only works if the `D` and `C` overloads on the observable type accept `Action1` parameters. I still need to check that `n.k.b` is really the same interface as `Action1`, or a compatible one, and not a separate type. If it were separate, these calls would stop resolving. The same swap has to happen in `BookshelfCartoonPresenter`, `RelationshipPresenter` and `RecordPresenter`, including their `import n.k.b;` lines. I should also search for any remaining references to `n.k.b` so none are left half-converted.

A compile is the main check. Beyond that, a test should pin down a few behaviours. In the novel presenter, a successful favourite change still reaches the view. A null collect-list response still produces no view call, and an error still calls `hideLoading`. `delCollections` still clears local entries on a null response.